The mouse handlers in the Geometric panel (mouseClicked, mousePressed, mouseDragged, mouseReleased) name their MouseEvent parameter "eventListener". That is misleading: the object is an event, not a listener, and the panel itself is the listener. Readers who skim the code can come away with the wrong idea of what is passed in. The Javadoc @param tags repeat the same wrong name. I'd like the parameter and its documentation renamed to say plainly that it is the mouse event, with no change to how clicking, pressing, dragging or releasing behaves.

Each of the four mouse callbacks in Geometric takes a MouseEvent called eventListener. It reads its coordinates through getX and getY to decide things. mouseClicked checks whether the point falls inside a finished, non-empty preview cell below currentCellIndex. mousePressed checks whether a press lands inside draw and records beginPoint, flipping y against draw.getInnerY() + size + 10. mouseDragged builds endPoint and a horizontal length. mouseReleased is passed the event too; in the lines I can see it only tests isDragging. The logic is fine. The trouble is the name: "listener" points to the interface the class implements, MouseListener or MouseMotionListener, not to the argument.

I'm renaming it to event. That is short, it matches the type, and it doesn't clash with anything visible in these methods. I considered the more common "e", but event reads better in the long conditions like the cells[i].contains check, and it fits the descriptive style of the other names such as cellSelected and beginPoint. I'm keeping the rename local to these method signatures and bodies. The parameter name isn't part of the Java interface contract, so the overrides still match mouseClicked(MouseEvent) and the others, and no caller is affected.

Along with the signature, I have to update every use inside each body, or it won't compile. That covers each getX and getY call in the contains checks, the DoublePoint constructors, and the y-flip expression in mousePressed. The @param line in each Javadoc block also has to change so it still names a real parameter. mouseReleased's body uses the event beyond what I can see, if at all, and it needs a look to be sure no stray reference remains. Any other mouse methods in the class, such as mouseMoved, mouseEntered or mouseExited, probably have the same naming and are worth checking for consistency. They aren't required for correctness.

There are no behavioural edge cases, because the same values flow through the same expressions. The one risk is a missed occurrence, which the compiler will report. A field or local named event would also shadow or be shadowed, and I should confirm none exists in these scopes.

No new test is needed, since nothing observable changes. If there are existing tests that fire synthetic MouseEvents at the panel, they should still pass unchanged. Such tests would pin down that a click inside a finished cell selects it, that a press inside draw sets beginPoint with the flipped y and zero length, and that a horizontal drag sets length to the x difference. A clean build is the main check.